The notification repository leaks database cursors. In the channel lookup, the first query's cursor is dropped without being closed when we fall back to the type-wide query. The latest-notification and unread-count queries never close their cursors at all. Also, when no displayed notification exists, the latest-notification stream tries to read from an empty cursor and may emit null. These leaks and the null emission should be fixed.

In the channel lookup, when the key-based query returns a cursor with zero rows, the code reassigns `cursor` to the fallback query, so the first cursor is never closed. I close it first if it is non-null. The latest-item query calls `moveToNext()` without checking the result and then calls `NotificationTable.fromCursor` anyway. On an empty table that reads from an invalid position, which probably throws, or it leaves `item` null and passes that to `emitter.onNext`. RxJava rejects null values in `onNext`, so the stream would fail either way. I now read the row only when `moveToNext()` returns true. Emission happens only when an item exists, so an empty table just completes the stream. Subscribers that expect a value should still be checked.

For both the latest-item and unread-count queries I wrap the reads in try/finally and close the cursor there, so it is released even if reading throws. Try-with-resources would also work, but try/finally keeps the existing null check unchanged. The count query always returns one row, so I leave its `moveToNext()` unchecked. Tests should cover three cases: an empty table completes the latest-item stream without a value, the channel fallback still returns an active channel of the type, and the unread count stays correct.